In the theory sub-sub-chapter model, `loadData` takes a third parameter named `mode` that is really the section: it is stored in the `section` field and passed to `queryCategory`. The misleading name makes the code harder to read. Sibling models use names that say what each value is, and this method should match them.

Today `loadData(String id, String type, String mode)` assigns `section = mode` and passes `mode` to `queryCategory` inside the `fromCallable` lambda. Inside this method the value is only ever used as the section, so calling it `mode` misleads. That is especially true because elsewhere "mode" is an actual stored column on exercises. `TheoryScreenModel.loadData` is being renamed the same way, from `categoryText` to `section`, so the two models will read alike.

I'm renaming the parameter to `section`. Since that now shadows the field, the assignment has to become `this.section = section`. Without the `this.` the line would assign the parameter to itself and the field would never be set, which is the one pitfall to watch. The lambda argument to `queryCategory` should refer to the parameter, and it is effectively final, so that works. Behaviour is otherwise unchanged, and callers pass arguments by position, so they need no update. A quick test could check that after `loadData` the model's section holds the value passed in.